When an edit-type business application copies the entry rows of a letter of credit, the modification summary cannot tie each copied row back to its source row. Changes to copied entries should show per row, against the original values, and truly new rows should show as additions.

On an edit apply, BizApplyEdit copies each letter-of-credit entry into the apply's entrys. It then clears entrys.id so the new row does not carry the source row's id. After that nothing links the copied row to the row it came from. Any per-row comparison has nothing to match on, so edits to a copied entry cannot be shown as a change from the old value.

I will keep clearing the id. Keeping it would make the copied row share its identity with the source row. Instead I will store the source row's pk in the row's entrys.sourceentryid as I copy it. I still need to check that the field exists on the entry and that the summary builder matches rows on it. Rows added by hand have no source id and should show as additions.

The test saves a letter of credit with entries M1 and M2. It sets a material on the second copied row and adds one blank row, then saves and reopens. It expects material ">钢" and modelnum "M2>X" on entrys[2], one "entrys(新增)" line, and nothing for the untouched M1 row.